ComposableSlots still uses the opaque type names BinaryInvoker and androidx.compose.runtime.internal.a, though the related content-lambda and panel classes are moving to the standard Kotlin Function2 and Compose ComposableLambdaImpl types. addContent$default should take and build those standard types, so slot content lines up with the rest of the code and reads clearly.

Right now addContent$default takes its content as a BinaryInvoker and an optional decorator of type androidx.compose.runtime.internal.a. Bit 8 of mask decides whether the decorator is replaced with null. It wraps everything in a ComposeContentLambda6, builds a new `a` with key -1789283891, the lambda and true, and appends that to the contents SnapshotStateList. Neighbouring classes such as ComposableContentLambda8 and SwitchFunction2 now implement Function2, and they cast their content slots to ComposableLambdaImpl. So this method should speak the same types, or callers passing those objects will not line up.

I'm swapping the parameter types to Function2 and ComposableLambdaImpl, keeping the mask logic and the key as they are. ComposableLambdaImpl's constructor takes the tracked flag before the block, not after, so I need to reorder the arguments rather than just rename the type. ComposeContentLambda6's constructor probably needs a look, because it likely still expects the old types. Any callers of addContent$default need checking too. A test should check two things. With mask bit 8 set, a null decorator reaches the lambda. The stored item should be a ComposableLambdaImpl with key -1789283891 that is tracked.